When a route is created through the canales routes endpoint with POST, the channel id from the idCanal header is not stored as the route's apiKey. Instead, PUT (update) is the one that overwrites apiKey. Creation should record the channel's apiKey, and updates should leave the route as provided.

Today the processor switches on the HTTP method header. For POST it takes the Route from the "route" exchange property and sets it as the body unchanged. For PUT it reads headers.get(ID_CANAL), stores it with setApiKey, and then sets the body. That is backwards. The apiKey tying a route to its channel belongs on creation. An update should carry the route as the earlier step built it, not stamp the header value over it. I will swap which case gets which branch rather than adding a conditional inside one case. The two branches are otherwise the same, so swapping keeps the structure and the other methods as they are.

The explanatory comment has to follow, so it will name POST as the method that stores idCanal. One edge case moves with the logic. A POST without an idCanal header now fails with a NullPointerException when toString() is called on the missing value, and PUT no longer depends on that header. A test should check both sides. A POST with idCanal yields a body Route whose apiKey equals the header. A PUT yields exactly the property's Route with its apiKey untouched.